The psychology-test, compatibility and personality screens, and their result screens, run a looping background fade with a CountDownTimer and show an AdMob banner. Neither is torn down when the user leaves. After a screen is destroyed, the timer keeps ticking and changing the alpha of an image that no longer belongs to a live screen, and the banner is never destroyed. Leaving any of these screens should stop its fade and release its banner. This also applies to result screens that close at once because their extras are missing. A test should guard this behaviour.

Today loveResultActivity starts a CountDownTimer of 4000 ms with 60 ms ticks. The timer fades imageView2 between alpha 20 and 255, and the comment above it says plainly that it is never cancelled. The other content screens probably follow the same pattern with their own back image, since the comment calls it the same fade as loveActivity. None of them stops its timer or calls destroy on its AdView when the activity goes away. The fade therefore keeps changing a detached view, and the banner keeps its resources and listener. The main menu has the same issue with its animations. I will handle it in the same round with its own test in MainMenuTest.

The fix belongs in each activity's onDestroy. It calls super.onDestroy(), cancels the stored timer, and calls destroy on the stored ad view. I prefer onDestroy over onPause or onStop. Stopping the fade there would mean restarting it on resume, and the loop has no resume logic. The banner's lifetime also matches the activity's lifetime, not its visibility. Both fields need null checks. A result screen opened without its extras finishes at once, so the timer and the banner may never be assigned. An earlier test in this file shows the banner reference is cleared when the ad fails to load, so that field can be null as well.

That early exit is the case the existing test resultScreensCloseWithoutTheirExtras should cover, and right now it never destroys the screen. I will split the test helper in two. One part returns the ActivityController after setup, so a test can drive pause, stop and destroy. The old open helper stays on top of it. A closes helper checks isFinishing and then destroys the screen, as the system would. This way the four early-exit cases also run the new onDestroy with fields that were never set, and a missing null check shows up as a crash.

The new test starts all six screens with the extras they need. simResultActivity gets QID 1, loveResultActivity gets TYPE 1, and sungResultActivity gets both TYPE 1 and QNUM 0. For each screen it takes the back image, which is imageView2 on loveResultActivity and imageView1 elsewhere. It also takes the AdView, the first child of the R.id.ad layout. It idles the main looper for one second so the fade is running, then pauses, stops and destroys the screen. It records the alpha, idles three more seconds, and asserts the alpha has not moved. That pins down that the timer was cancelled rather than left to run out.

For the banner, the test reads the AdView's private adListener field by reflection and asserts it is null after destroy. This probably relies on the test double's destroy clearing the listener, and I still need to check that against the AdView class the tests compile against. I also have to confirm each screen keeps its timer and ad view in fields that onDestroy can reach. In loveResultActivity these are _backGalleryTimer and adMobView, and the comment there needs rewording to say onDestroy cancels the timer.